The account web view treats any URL carrying an X-Auth-Token or logout parameter as a login or logout, whatever host it points to. A link to another site can overwrite or clear the stored token and close the screen. Only account pages should do that.

In shouldOverrideUrlLoading, AccountActivity parses the URL's parameters. If X-Auth-Token is present, it stores that value as api_auth_token and calls finish(). If logout is present, it removes the key and finishes. Neither check looks at the host, so a third-party page can change the stored token just by appearing in the URL. I'll add a host check to both conditions. I could instead return early for foreign hosts, but a guard on just these two branches means other hosts still fall through to the existing else path and keep their usual loading behaviour.

In AccountActivityTest, I'll extend the existing case, where the token is already "abc123". It sends a foreign URL carrying a different X-Auth-Token, then a foreign URL carrying logout. The test should check that the preference still reads "abc123" and that the activity is not finishing. That covers both the set and the drop paths, and it needs assertFalse imported.